The mode passcode interactor no longer builds against the current preference helper, because it reads the client secret and stored token as properties the helper does not offer in that form. Passcode checks and the stored mode id lookup need to work again.

Right now validatePasscode passes preferenceHelper.clientSecret together with the entered passcode to apiHelper.verifyModePasscode, and getStoredModeId turns preferenceHelper.tokenValue into a Long. The helper most likely declares these reads as get functions, as the base interactor's own mPreferenceHelper.getPhoneNumber() call suggests. Kotlin does not turn functions declared in Kotlin into property access, so the property-style reads do not resolve. I could add matching properties to the helper interface, but other interactors such as the add-user one are also moving to getClientSecret(), getInventoryId() and getJsonPayload(). So I will call the functions here too.

Both results should stay the same. A null token still gives a null mode id, and non-numeric text still throws NumberFormatException from toLong. This code relies on the base interactor exposing apiHelper and preferenceHelper. The base class is gaining an apiHelper property and getPreferenceHelper() alongside its existing preferenceHelper property, so that needs a check. A test should confirm that the stored secret and the passcode reach verifyModePasscode unchanged, and that getStoredModeId returns null for a null token and the parsed value for a numeric one.